Fix two problems in HexCodeHelper. The two HTTP request helpers never release their connection, so sockets can pile up when they are called repeatedly. The message encoder also treats every ';' as the end of an HTML entity, even a semicolon that is ordinary text. That plain semicolon is then left unencoded, which corrupts outgoing messages.

Both request methods open a connection `con`, build a `details` map, and on exception return it with "STATUS" and the "Exception - Something went Wrong On server" message. No path ever disconnects. A finally block that calls `con.disconnect()` covers the normal return and the catch return alike. I still need to check that `con` is declared and assigned before the try in both methods. If it can be null when the exception fires, the finally block needs a guard.

In the encoder, `found` is set on '&' to mark being inside an entity. The `else if` clears it on any ';', even when no entity is open, and the later `msg.charAt(i) != ';'` check skips numeric encoding for every semicolon. A stray ';' in plain text is therefore passed through raw when it should become "59;". I'll only treat ';' as a terminator when `found` is true. A per-character flag records that it closed an entity, and that flag, rather than the raw character, decides whether to encode. Tests should cover "a;b", where the ';' becomes "59;", and a normal "&amp;" sequence, which should behave as before. Adjacent entities and a trailing ';' after a closed entity need checking too.